This item-content composable, like several sibling screens, is written against unclear short-named types (mh.Unit, xh.Function0 through Function3, yh.Lambda) and calls their members by unclear names such as L0, Q and Unit.a. That makes the code hard to read and probably out of step with the Kotlin runtime the project uses. I want it to use the standard Kotlin unit, function and lambda types and their real members, so the lambda is called through invoke and returns the standard Unit, with rendering unchanged.

Right now TalnoNixItemContent extends yh.Lambda and implements a Function2 imported from xh. Its two-argument entry point is an override named L0, which casts its arguments to Composer and a Number, runs the typed invoke(Composer, int), and returns Unit.a from mh.Unit. Inside the row and column layout code, the materialized modifier content from the layout helper is a three-argument function run through a member named Q. None of these names say what they do. They probably don't match kotlin.Unit or kotlin.jvm.functions, so anything that calls invoke on this lambda won't reach the override.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 through Function3 and kotlin.jvm.internal.Lambda. L0 becomes invoke(Object, Object), the return value becomes Unit.INSTANCE, and both rowMaterialized.Q and columnMaterialized.Q become invoke calls. Renaming L0 to invoke puts two invoke overloads in the class, one taking (Object, Object) and one taking (Composer, int). Their parameter types differ, so the cast-and-forward call still goes to the typed method and doesn't recurse. I'll leave yh.Intrinsics alone because it isn't part of this rename. The layout and composer calls stay as they are, since renaming them would be a separate and larger change.

The same change has to go into the sibling files that share this layout code: VehicleRowContent, VehicleSelectionKt (including its no-argument G and one-argument W callbacks) and MinorItemContent. Otherwise the modules will mix the two sets of types. A test should compose the item and check that the row and column content still appears. It should also call the two-argument invoke directly and check that it returns Unit.INSTANCE.